In SplashScreen, the field that tracks how far the loading bar has filled is named lodingbartemp. The name is misspelled and gives no sense of what the value means, so the fill-and-transition logic is harder to read and maintain. Give it a clear, correctly spelled name. The splash behavior must not change.

SplashScreen keeps a float, lodingbartemp, that is set to 0 in show. A repeating action on the ProgressBar adds 0.01 to it on each tick. The width is then set through pbar.setxy(320 * value), and once the value reaches 1 or more the game switches to a new MainScreen. The comment describes this as a fraction from 0 to 1, yet the name misspells "loading" and calls the value "temp", which hides that it is the bar's fill progress. I am renaming it to loadingProgress, which matches that meaning. I am not adding a new abstraction or moving the value into the action, because this is a readability fix only.

The field is private, so only its declaration, its reset, the increment, the setxy call and the >= 1 check need updating. Arithmetic and thresholds stay exactly as they are. There is nothing new for a test to pin down. It is enough to confirm that the splash still fills the bar and moves to MainScreen as before.